Our LiveData observers, FeedFragmentObserver among them, implement an interface with the unclear name d2.p.u and override a method called d. That hides what they are and makes the code hard to read and maintain. They should be ordinary androidx.lifecycle.Observer implementations, with onChanged as the callback.

FeedFragmentObserver dispatches on its id. Id 0 handles the load-complete Boolean, 1 handles errors, 2 handles connectivity, and any other id throws. It is declared against d2.p.u, and d is its single callback. That pair plainly plays the role of the lifecycle Observer and its onChanged, so I want to use the real androidx type. Pretending the cryptic alias is meaningful is the other option, and I don't want it. The body of the switch does not change, only the interface, the method name and the import.

The same rename has to happen in every listener with this shape: the deep-link listeners, the import/export listeners, the Continue and Settings observers, and others. If any one is missed, it will still reference d2.p.u and no longer fit where an Observer is expected. The call sites that register these listeners probably need a look too. The generic T stays unused, as it is now. A test should check that delivering each id's value through onChanged still reaches the FeedFragment the same way, and that an unknown id still throws.